The generated ViewHistoryItemBinding inflate method casts the result of DataBindingUtil.inflate to its own type, even though the generic call already returns that type. The redundant cast adds noise and lint warnings. The wanted outcome is the same behaviour with the cast gone, matching the other cleaned-up bindings.

The four-argument inflate in ViewHistoryItemBinding calls DataBindingUtil with an explicit type argument, ViewHistoryItemBinding, and then casts the returned value to ViewHistoryItemBinding again. With the type argument fixed, the compiler already knows the return type, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern sits in ViewFileBinding and ViewFileAddMoreBinding, and I am treating all of them alike as part of a broader cleanup of unneeded casts and temporaries across the project.

I will drop the cast and keep the explicit type argument, since that argument is what keeps the return type exact. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so behaviour does not change. No test needs new assertions. The check is that the project still compiles and that inflating the history item still returns a working binding.